The loop in RenderScene that loads the b_fabrik sprite images hard-codes its count of 8, so it can silently drift out of step with the fabrikImages array. The entry name is also built with a wordy StringBuffer chain. The loop should follow the array's size, and the name building should be easy to read.

Today the loader runs imgIndex from 0 up to a literal 8. It builds each entry name with a StringBuffer appending "images//b_fabrik", imgIndex+1 and ".png", decodes it with PngDecoder and stores a SpriteBlitter in fabrikImages[imgIndex]. If the array size and the literal ever differ, the loop either throws an index error or leaves slots null. Bounding the loop by fabrikImages.length ties the two together. I will keep the comment about b_fabrik1 to b_fabrik8, since the names still depend on the array holding eight slots, which I should confirm where it is declared.

Plain string concatenation produces the same name as the StringBuffer chain, including the odd doubled slash, which I leave alone because the wad lookup may depend on it. I will make the same change in FokusScene's frameImages loop for consistency. A test should check that every slot is filled and that the entry names requested run from 1 to the array length.